When a REST call returns a non-OK status, the client throws a ServiceException inside the JSON-parsing try block and then catches it again in the same block. The error outcome should be reported straight away, and the catch should only handle real parsing failures, so the control flow is easier to follow.

Right now RESTClientKit checks rsp.getStatus() against STATUS_OK inside the try that wraps MAPPER.readValue. On a bad status it builds a ServiceException with the method, URL, status and response content, throws it, and immediately catches it through the multi-catch of ServiceException and JsonProcessingException. From there it sets hasException and the exception on the RESTResponse. The result is correct, but the code uses an exception as a local goto, and it mixes a transport-level failure with a deserialization failure in one catch. I'll move the status check ahead of the try. On a non-OK status I set hasException and a new ServiceException with the same message directly on out, then return early. The catch narrows to JsonProcessingException only.

The behaviour seen by callers should stay the same. For a non-OK status, rspObject stays unset and the exception carries the same message text. For a 200 response with bad JSON, the parse exception is still recorded. A test should cover three cases: a non-OK status gives hasException true with a ServiceException whose message includes the status and the body; a 200 with malformed content gives a JsonProcessingException; a 200 with valid content gives a populated rspObject and no exception.